The game tests (selective attention, trail making, convert numbers, remember path and others) read their tutorial messages, string resources and saved results through helpers on the `Tests2Game` driver class. That driver now carries two jobs: driving a game and looking up shared test state. Looking up a saved result only by test name is also vague, because it never says whose results are read. The tests should get strings, the current message and the last saved result from one shared support place. Result lookups should name the user explicitly, so the assertions say what they check.

Right now the SelectiveAttentionGameTest reaches into `Tests2Game` for three unrelated things. It uses `Tests2Game.text(...)` to resolve a string resource, `Tests2Game.message()` to read the message shown on screen, and `Tests2Game.savedResult(name)` to get the stored result for a test name, from which it reads entries like "processingDuration" or "word_00_message". `savedResult` probably assumes the currently selected user behind the scenes. So the same hidden assumption sits in every game test, and `Tests2Game` grows into a grab bag beyond starting and clicking a game.

I want these lookups in a separate `GameTestSupport` class in the same tests package. It would offer `string(...)` for resources, `message()` for the current dialog text, and `lastResult(user, name)` for the most recent stored result. The calls pass `GameSession.getSelectedUser()` explicitly. I prefer this to adding a user parameter to `Tests2Game.savedResult`, because that would keep the state lookups tied to the driver. It also lets future tests query results for a different user without a new overload. `Tests2Game` keeps `start`, `get` and the interaction methods that the tests still use. "Last" matters for the symbol-finding case: it plays a slow run after an earlier one, so it must see the newest saved result and not the first.

The same swap applies across the other game test files. That covers trail making, convert numbers and remember path, plus the rest that use these helpers. Each needs an import for `GameTestSupport`, and one for `GameSession` where it is not already imported. The assertions themselves stay put: the 96 score, the `taken > 70000` bound, the factor formula and the expected messages. The refactor should only move where values come from. Whether the old helpers on `Tests2Game` can be dropped still needs a look at the remaining callers. The tests should keep passing unchanged, which shows `lastResult` with the selected user returns what `savedResult` did.